Buttons have no way to show that something is loading while an ad is still being fetched. The store screen already shows a turning face for this, but a button cannot show the same spinner. Buttons need that loading state so the wait is visible to players. Faces added to a button also need the current style-mode setting rather than the old one.

Today Button2 can take any WidgetView as a face through addFace. That method fixes each face at 0.8 by 0.8, calls setStylesKind1 and setStylesKind3, marks it inheritPressed and puts it on the overlay. StoreLayout builds its loading pane as a PhysicsSprite of size PointF(1, 1). It styles the pane with themeColors.lockSprite and sets angularSpeed to 230 and lastTime to owner.lastFrameTime. I want the button to match that look. So I add a method that builds the same sprite with the same style, speed and starting time, then hands it to addFace. Routing it through addFace means the spinner takes the shared sizing and pressed behaviour and does not get its own layout path. Setting lastTime from the frame time matters because a stale value would probably make the first frame jump.

In addFace I replace setStylesKind3 with setStylesMode1. Other classes are moving to new names at the same time, so callers of the old style call still need a look. A test should check that the spinner face is 0.8 by 0.8, follows the button's pressed state and turns at 230.